When a motorcycle is killed, its death code casts Engine.curscreen to GameScreen before adding the explosion. That cast throws ClassCastException whenever the current screen is some other kind of screen. Death handling should work on any screen that holds entities.

Right now Motorcycle.kill switches off firing, casts Engine.curscreen to GameScreen, calls getEntities() on it, and adds an Explosion at x, y + 5. Nothing in that code needs GameScreen in particular. It only needs the entity list. The same cast sits in the kill and explode paths of Jeep, Tank, Bomb, Rocket, Helicopter, MortarShell and others, and the Tank comment spells out the ClassCastException risk. I'll type the local as the Screen base and drop the cast. That likely means getEntities() lives on Screen, which I still need to check. Narrowing with instanceof would only skip the explosion quietly, so I'm not doing that.

I'll add an import for com.lantavia.stb.screens.Screen next to the existing GameScreen one. The GameScreen import may still be used elsewhere in this file, since SuperSoldier, for example, still reads GameScreen.doublemoney. A test should call kill while curscreen is a Screen that isn't a GameScreen and confirm that no exception is thrown and that an Explosion gets added to that screen's entities.